The search test for workers stops at checking that searching "刘" from the Contacts tab lists exactly "刘洋". It never checks what happens when the staff member taps that result. The whole point of searching is to reach the colleague's profile, so opening a search result should be covered and should land on the contact details screen. The test's clicks should also be real taps, the way a user touches the screen, and not direct programmatic clicks, so that the test reflects actual use.

Right now the test logs in and follows to the main activity. It switches tabs with performClick on rb_tab_4, opens the search screen through searchPesonal, types "刘" and asserts that the result names come to exactly ["刘洋"]. Then it finishes the search activity and goes on to the department colleagues flow. Nothing checks that a result can be opened. That is the part a user cares about, and it could break without the test noticing.

I want the test to tap the first child of the results list and follow the activity that starts, then assert that it is ContactDetailsActivity. That means importing that class. I'll use app.tap, not performClick, both for the result and for the other navigation clicks in this flow: rb_tab_4, searchPesonal and ll_partment_colleagues. A list row usually acts through an item click listener rather than its own click handler, so performClick on the child view probably wouldn't trigger the navigation at all. A real tap also matches what a user does. I'll leave the performClick on the colleagues screen's search_text alone for now.

After checking the profile, I need to finish both the profile and the search activity before going back to main. Then I'll give the looper a short app.run(500) so those finishes settle. Otherwise the later tap on ll_partment_colleagues might reach a main activity that isn't resumed yet, and the next follow could pick up the wrong activity. The test should pin down the exact result list, that tapping the single result opens ContactDetailsActivity, and that the colleagues flow still works afterward.